The text-target interface has a method named setSelection(int, int) that actually sets the text size from a unit and a value. Every call site reads as if it selects a range of characters, and that misleads readers. The method needs an honest name across the interface, its implementations and every caller.

In SectionTitleView, when the title is too wide, I work out reducedTitleVisibleWidth from the current text size scaled by maxWidth over totalTitleWidth. I clamp it to at least minWidth and pass it as setSelection(0, value), then measure again with AT_MOST maxWidth. FLTextView, FLLabelTextView and FLStaticTextView all implement setSelection(unit, size) as a text-size setter, through setTextSize or TypedValue.applyDimension. In FLTextView it also clashes with the familiar TextView selection meaning. The name is the whole problem, and behaviour should stay exactly the same.

I'm renaming it on the TextTarget interface to applyTextSize(unit, size), because every implementer and caller already uses it that way. I'm not overloading setTextSize because FLTextView is a TextView, and a final override there would be confusing. All callers change together: PostItemView, BaseItemView, CoverStoryView, DrawerHeaderView and TitledPage. The cache comment in FLStaticTextView changes too. Other callers probably still need a search. A compile is the main check. A test could confirm that the shrink path still gives the same measured width.